DataTypesToCmis.convert hands back its CMIS properties as a plain Collection. Callers that build CMIS requests need them as an ordered, indexable List and must copy or cast the result today. The method should declare a List return type so callers can use the result directly.

The convert method takes an ObjectTypeDefinition and a List<Property> and produces the matching CmisProperty values. Its declared return type is Collection<CmisProperty>, which is weaker than its input and than what callers probably need. The new ecm impl classes I am adding (PropertyImpl, FolderImpl, SearchResultImpl and the others) all use List throughout. Callers that fill CMIS property arrays or read entries by position should get order and index access straight from the signature. Judging by the ArrayList import, the body probably already collects into an ArrayList, but I need to confirm that before narrowing the type.

Narrowing is better than leaving Collection and having each caller copy into a new list, because that copying is pure overhead. Callers that assign the result to a Collection still compile. Once java.util.Collection has no other use in the file, I drop the import. A test should check that convert returns the converted properties in the same order as the input list.